The Guizhou XDR and OTT decoders (and the default OTT decoder) give wrong or garbled times when several tasks run in the same JVM at once, even though each task uses its own decoder instance. The cause is that the date formatters are shared by all instances. Each decoder instance should work independently of the others, so parallel tasks always parse and key their own times correctly. Also, building a group key from a basic-param list fails when the mme code or group id is null. Such records should still get a key, with -1 for the missing value.

Right now `MrXdrDecodeGuiZhou` keeps `format_ms` and `format` as static `SimpleDateFormat` fields. The Guizhou2 and OTT decoders do the same. `SimpleDateFormat` holds mutable calendar state, so two tasks each with their own decoder still share one formatter, and concurrent parses can corrupt each other's results. The comment in `MrOttDecodeDefault` already admits this and only tells callers not to use instances from several threads. That rule breaks as soon as each task has its own instance in one executor.

I'll make the formatters instance fields. The decoder already holds mutable per-instance state (`m_groupkey` and the writables), so it is one-per-task anyway. Per-instance formatters match that model, avoid the cost of synchronising, and don't need a ThreadLocal. `SimpleDateFormat` is serializable, so the class stays `Serializable`. I'll apply the same change to `MrXdrDecodeGuiZhou2`, both Guizhou OTT decoders and `MrOttDecodeDefault`, and fix its comment. In `MrOttDecodeDefault.getMr` I also want to reset `mrPoint` before `stringTo`, so values from the previous record don't leak into the next one.

Separately, `getGroupKey(List<String>)` calls `Integer.parseInt` on indices 3 and 5. A null there throws, and `readBasicParam` probably stores a blank mme code or group id as null, which I should confirm. I'll key a null as -1 in both Guizhou XDR decoders and record that in the index comment. A non-null but malformed value will still throw, and that is acceptable. The ECI example in the comment is also wrong: 25600257 / 256 gives 100001, not 100000.

The tests should run four tasks on a thread pool. Each task builds its own decoders and decodes records for a different day or hour many times, asserting the exact start/end times or hour key. `Future.get` then surfaces any failure. A further check should cover a basic-param list with null mme code and group id, keyed as -1.